In this custom EditText, the cursor blink loop keeps getting scheduled even when the view is detached from its window. Separately, tapping on text puts the cursor on the wrong line, because the tap's vertical position is measured from a different origin than the one the cursor is drawn at. Both should behave correctly.

The blink start routine first calls stopCursorBlink, so repeated starts don't stack. It then sets cursorVisible and posts cursorRunnable on cursorHandler with a 1000ms delay. Nothing checks whether the view is attached, so a start during detachment leaves a loop running on a view that isn't shown. I'll return right after making the cursor visible when isAttachedToWindow is false. Per the intended contract, onAttachedToWindow restarts the blink, so no ticks are lost; I still need to confirm it really does. Guarding there is simpler than having every caller check attachment.

For tap handling, startY is currently paddingTop plus baseLine, where baseLine is -metrics.top. The cursor, though, is drawn starting from the top of the character cell. That mismatch shifts the computed row up by about one ascent, so taps land on the row above. Setting startY to paddingTop alone lines it up with the drawing. A test should tap the first and last rows and confirm the cursor lands on the tapped row. It should also check that starting the blink while detached posts nothing.